When the coroutine calling patchWithBranding is cancelled, the cancellation is turned into an ordinary NetworkResult.Error and returned, so the caller keeps running as if the request simply failed. Cancellation should propagate normally, so cancelled scopes stop and don't handle spurious errors.

patchWithBranding wraps the whole request in a try expression whose catch (e: Exception) turns any exception into NetworkResult.Error(e). CancellationException is a subclass of Exception, so when the surrounding job is cancelled mid-request the exception is caught and returned as a value. The coroutine then continues past a suspension point it should have stopped at, and callers may show an error or retry work for a screen or scope that is already gone. That breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException, placed before the general Exception catch, that rethrows it unchanged; every other exception keeps mapping to NetworkResult.Error, and the non-successful-response branch with IOException stays as it is. I import kotlin.coroutines.cancellation.CancellationException, which is what coroutine cancellation throws. A test should cancel the calling job during the request and assert that the exception propagates rather than an Error being returned. It should also check that a regular IOException still yields NetworkResult.Error. Other suspend functions with the same catch-all shape probably need the same treatment, which still needs a look.